The static launcher that opens the contact details screen on ContactInfoActivity has a vague name, `start`. It reads like a general lifecycle or framework call rather than "open this contact's info page", and it is easy to confuse with other start-style helpers. The launcher is getting a more descriptive name. Every place in this contact helper that opens the details screen must use the new entry point so the project still builds. Behaviour must not change: the same contact type, payload and integer argument must reach the screen on every path.

This helper has many ways to reach the contact details screen, and all of them end in a call to `ContactInfoActivity.start` with three things: a `ContactInfoActivity.Type`, a payload and an integer. The Elrania paths look the user up with `ContactDataMgr.getInstance().getElraniaUserById` and pass `TYPE_ELRANIA` with the `ContactListItemModel` and 5020. The lookup key comes from `userInfo.userId`, from `dtUserProfileInfo.getUserID()` or from `model.getUserId()`. If the id is the current user's, the code calls `ProfileActivity.launch(activity, 2)` instead. The unknown-contact paths pass `TYPE_UNKNOWN` with a `dtContact` and -1, and only when `dtContact` is non-null. The system-contact path passes `TYPE_SYSTEM` with the matched item and 5020. If nothing matches, it builds a `ContactBean` with a single phone map and opens it as `CARD` with 0.

The launcher's signature is not changing. Only its name is. `start` is generic enough that a reader cannot tell from the call site what it opens, and it probably sits awkwardly next to the framework's own start methods. Once the static method in ContactInfoActivity is called `startContactInfo`, every caller has to switch to that name or the build breaks. Inside this class that is a plain one-for-one rename at each call site.

I could keep `start` as a thin forwarding method so callers move over gradually. I don't think that is worth it here. It leaves two names for the same thing, and the vague one stays in place for new code to copy. The call sites are few and easy to find, so a clean rename across the project is cleaner.

The main risk is overloads. The payloads here are of different types: an item model, a `dtContact`, a system `item` and a `ContactBean`. So the launcher is probably overloaded, or it takes a common supertype. I need to check in ContactInfoActivity that every overload these calls resolve to was renamed. If one is missed, that call either fails to compile or binds to some other method. I also keep each argument exactly as it is: the type constant, the payload, and the integers 5020, -1 and 0. Those integers probably act as request or source codes for the screen, so swapping them would quietly change what it does. The null guards on `dtContact`, the self-user branch and the `ProfileActivity.launch(activity, 2)` calls all stay as they are.

Outside this class, any other caller of `ContactInfoActivity.start` has to move to the new name as well. A project-wide search for that call will find them. Any reflective or string-based reference, which is unlikely but worth a quick check, would not show up as a compile error, so I look for those separately.

A test should pin down that each branch still starts ContactInfoActivity with the same type and payload data as before. That means `TYPE_ELRANIA` for a known Elrania user, `TYPE_UNKNOWN` for an unknown contact, `TYPE_SYSTEM` for a matched system contact, and `CARD` with the single phone entry when nothing matches. It should also check that opening one's own id still goes to ProfileActivity and that a null `dtContact` opens nothing. With an activity-launch assertion or a captured intent, that covers the rename without depending on the method's name.